When a picture upload fails in the post form, nothing is reported: a failed upload-token request, a failed Qiniu upload request, and an exception while preparing the picture for upload are all silent. The user is left waiting with no feedback. Each failure should show a short "上传图片失败" message.

In PostFormActivity there are three failure points on the picture path. The token request's onFailure is empty. The Qiniu upload callback's onFailure only logs via Log.e. The catch around preparing the picture before getUploadToken only calls printStackTrace. None of them tell the user anything. I'll add ToastUtil.toastShortMessage("上传图片失败") at each one, keeping the existing log and stack trace. A single generic message fits here, since the user can't act differently on which step failed. It also matches what EditInfoActivity gets for the same three spots, where its getUploadToken doc is being updated to say a failed token request only shows a message.

The network callbacks may not run on the main thread, so I still need to check whether ToastUtil posts to the UI thread itself. For a test, the preparation failure is the easiest to force. If a plain file named "syb_dir" exists where the folder for the stored picture should go, picking a picture from the gallery should end with "上传图片失败" as the latest toast. The existing VIP publish test can share a helper that does the picking.